The input formatters implement an interface named `x0.a.a.b.a`, whose methods are called `a`, `b` and `c`. Nobody can tell from these names which method normalizes typed text, which sanitizes it and which gives the field's length limit. Every implementer should move to a readable interface with descriptive method names and keep the same behaviour.

`AlphanumericFormatter` implements `x0.a.a.b.a` through three methods. `a` keeps only letters and digits using `pattern`, and returns "" for null. `c` returns its input, mapping null to "". `b` returns `maxLength`. The names say nothing about what each method does, so a reader has to open every implementation to find out. I am moving to `text.filter.InputRules`, with the methods `normalize`, `sanitize` and `maxLength`. The bodies stay the same, so only the declarations change. The interface rename breaks every implementer at once, so `CurrencyInputFormatter` must change in the same step. There I also switch the `Intrinsics` and `StringsKt` calls to their readable names. Every caller of the old interface probably needs the same rename too, and I still need to find them. I am keeping the unclear `c1.y.e_2` helper as it is for now.

The method `maxLength(String)` will share its name with the `maxLength` field. Java allows this, and inside the method `maxLength` still refers to the field. Tests should check three things. Null input gives "" from both `normalize` and `sanitize`. Only letters and digits survive `normalize`. `maxLength` returns the field's value for any argument.